The view holder used by the posture picker is an inner class, so every holder keeps a hidden reference to its enclosing adapter, and it cannot be created or referenced without an adapter instance. The holder should become self-contained and usable as a standalone nested type. Tapping an item must still smoothly scroll the posture list to the tapped position, exactly as it does now.

Today PostureViewHolder is a non-static inner class of PostureAdapter. Its onClick reaches the outer instance through PostureAdapter.this and passes it to the static accessor getRecyclerView. That call then asks for smoothScrollToPosition(getAdapterPosition()). The implicit outer reference is the only thing tying the holder to the adapter. It also makes the holder awkward to build from anywhere else, such as ipc$super or tests. The holder also declares a static $ipChange field, which is unusual to find in an inner class. I want to make the class static and give it an explicit private adapter field in place of the hidden reference.

The place to set that field is the holder-creation method. That method already builds the holder from the pissarro_posture_item layout, so I build the holder there, assign this to its adapter field, and return it. I prefer this over adding a constructor parameter because it leaves the PostureViewHolder(View) signature alone for any other caller. onClick then passes this.adapter to getRecyclerView. The IpChange dispatch branch returns early with whatever the dispatched call produces, so a holder created along that path does not get the field set. That path is outside what I'm changing. A quick check should confirm that a holder created by the adapter has its adapter set, and that clicking it still scrolls to the holder's adapter position.